Several sample test classes, including the chart, mapping, spatial analyst and processing ones, each define the same private reflection helper. It looks up a declared field on MainFrame by name, makes it accessible and reads it from the test's frame. Some tests also write a field by reflection, inline. This copied code is noise, and every copy has to be kept in step by hand. I want these tests to share one way of reading and writing private fields of a given object, with no change to what any test checks or how it behaves.

Today ChartSampleTest has a private field(String name) method. It calls MainFrame.class.getDeclaredField(name), sets it accessible and returns its value on the instance field frame. Every use goes through it: the wait loop in openWindow that polls m_sampleRun for null, setting() that reaches m_mapControl, click() that fetches each menu item as an AbstractButton, and the direct assertions on items such as m_menuItemDisplayMeta and m_menuSafeDepthSetting. The same body is repeated in MappingSampleTest, SpatialanalystSampleTest and ProcessingSampleTest. SpatialanalystSampleTest also writes m_sampleRun inline through a second block of getDeclaredField, setAccessible and set.

The cause is plain duplication. Each test class grew its own copy, and nothing ties the copies together. I want one shared helper in the common samplecode package with two static methods. One reads a named field from a target object and one sets it. Each test then imports them statically. The read takes the object explicitly, so calls become field(frame, name), since the helper no longer has an implicit frame. I could instead keep a private method per class that delegates. That keeps the call sites unchanged but leaves a wrapper in every class, which is exactly the clutter I'm removing. Passing frame explicitly is a small cost and makes the target obvious.

One thing needs care. The old helpers always looked the field up on MainFrame.class. Each package has its own MainFrame, so a shared helper probably has to look it up on the target's runtime class instead. For these frames that is the same class, assuming MainFrame is not subclassed here, which still needs a look. I keep the checked Exception in the signature so callers' existing throws Exception clauses and try/catch blocks still compile. Inside the invokeAndWait lambdas, the catch that wraps failures in AssertionError stays as it is. The wait loop in openWindow must still see null while m_sampleRun is unset, so the helper must return the raw value without wrapping it. Once the private helpers are gone, the java.lang.reflect.Field import is unused in these classes and goes away. ProcessingSampleTest still needs InvocationTargetException, so only Field leaves there.

Beyond this class, the mapping, spatial analyst and processing tests switch to the same static import in the same way. SpatialanalystSampleTest's useRecordingControl uses the setter in one call instead of three reflective lines. Other sample tests with the same copy probably need the same treatment, and I'll search the test tree for leftover getDeclaredField uses.

No new behaviour comes in, so the existing tests are the check. They should pass unchanged in what they assert. The chart test still expects four menus and font size 13, display modes that lock or unlock meta and sounding, and the depth menu following sounding. A direct test of the shared helper could pin down reading a private field, setting one, and the error for an unknown name, though the sample tests already exercise reading and setting.